When one resource's health test throws during the pool check loop, the whole pass is abandoned. Every resource after it in that pass goes unchecked, and the loop restarts without sleeping. One broken resource should not hold up checking of the others or make the checker spin without its pause.

The monitoring thread loops for the JVM's life. Each pass takes a snapshot of the Pool keys, fetches each Resource and skips nulls. It then checks State, lastCheck and downTest against the current time and runs test() when a check is due. The whole pass sits in one try, so an exception from test() on any resource stops iteration for the rest of the snapshot. It also jumps past the poolLoop sleep, so a resource that keeps failing can make the thread spin with no pause and starve the others.

I'll put a try/catch around the body for each non-null resource and swallow the exception. That way only that resource is skipped and the pass carries on. A failing test leaves the resource's state as it was, which is probably right: the test simply gave no verdict. The outer try stays, so errors outside the per-resource work still end the pass early. I'll update the comment to match. A test should show that a resource whose test() throws does not stop a later resource in the same pass from being checked.